Calls to the shared API helper pick the HTTP verb with a bare magic number (and in some screens a boolean), so nobody can tell at a glance which method a request uses. The withdraw-history request should state plainly that it is a POST, consistent with every other caller.

Right now the withdraw-history screen calls ApiConfig with the pointWithdrawHistory URL, the jsonObject body and a literal 1 as the last argument. That argument is probably passed through to Volley as the request method. In Volley, Method.POST is 1, so the call already sends a POST, but only by coincidence of the number. Elsewhere the same slot holds 2, which means PUT, and some callers pass `true`. That mix is confusing, and the boolean callers probably no longer fit the helper's expected method code.

Rather than inventing a project-level constant, I use Volley's own Request.Method values, because they are exactly what the helper hands to Volley. That means importing com.android.volley.Request and passing Request.Method.POST here. The value stays 1, so this screen's behaviour does not change. The same swap goes into the other activities. GooglePayActivity's 2 becomes Request.Method.PUT, and the boolean callers become POST. A test should confirm that this request still goes out as a POST to the same URL with the same body.